In LocationValue, and the other value classes like it, equals and toString use throwaway local names such as z, str, d and d2. These say nothing about what they hold, which makes the code harder to read and review. The locals should get descriptive names, with behaviour left exactly as it is.

In LocationValue, equals keeps its result in a boolean named z. It starts true and is set false when latitude or longitude differ under Double.equals. toString builds its output from locals d, str and d2: the latitude, the "LocationModel{latitude=" prefix, and the longitude. The names hide their roles. I'll rename them to equal, latitude, prefix and longitude. The locals in toString shadow the fields, but each is assigned straight from this.latitude or this.longitude, so nothing resolves differently.

I'm only renaming, not simplifying. Folding equals into a single return would be tidier, but it risks changing behaviour across many sibling classes. The same renames have to go to the other value classes that share this pattern, such as SessionProjectIdValue, SdkDetailValue and ResponseValue. A test should pin the exact toString text, "LocationModel{latitude=…, longitude=…}", and the equals results for matching values, differing values and NaN.